The language routine _dolang is documented as handing panes to _dosublang, but it never does: the pane branch is empty. The comment misleads anyone chasing nested-control translation. It should describe what really happens, and the dead pane check should go from every form's translation loop.

Today _dolang walks _ntlst. For each node it has an instanceof Pane test whose body is empty. Then it translates Button text and non-"s"-tagged Label text through _main._lt._dot. The doc comment still promises that panes are passed to _dosublang, and nothing in the loop calls it. _ntlst probably comes from a recursive view listing, so controls inside nested panes are already reached. Even if the empty branch did recurse, it would only translate them twice. The honest fix is to delete the empty branch and the false sentence rather than wire up a _dosublang call that adds nothing. That call would also risk double translation.

The same empty or assign-only Pane block appears in the other forms' translation loops. Some of those only assign to a pane wrapper that is never used afterwards. I clear them all so the forms stay consistent. I also still need to check whether _dosublang has any remaining callers.

A test should pin down three things: buttons and untagged labels inside a nested pane get translated exactly once, labels tagged "s" keep their text, and pane nodes themselves are left alone.